The input adapter for LinkAispAccountToFundingSourceInput imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (api, json). Those packages do not match the Apollo Kotlin runtime the gateway builds against. As a result the adapter, and the matching adapters for other inputs and variables, do not resolve against the real library. They should compile against the Apollo 3 API. The JSON they write must stay exactly the same.

Right now this write-only adapter pulls its types from api.* and json.* and serialises each field through Adapters.StringAdapter. It writes the four required keys unconditionally, in a fixed order: accountId, aispAccountId, aispConnectionId, fundingSourceId. Each name call comes before its value. The same problem shows up in sibling adapters, with prefixes such as ra., va., apolloapi. and apollojson. Some of them also use writer.y0 or Adapters.a, whose meaning is unclear, or base types like JsonAdapter and JsonAdapter2. In Apollo 3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api, such as StringAdapter and IntAdapter. They are not members of an Adapters object. So I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and call StringAdapter directly.

I don't want to add a local Adapters shim that forwards to the real adapters. That would keep the fake namespace alive and hide the mismatch. Where a sibling uses obscure members, the comments next to them say which keys are always written, so those become writer.name and StringAdapter. The key strings, their order and the unconditional writes all stay as they are. A test should serialise a sample input and check the exact JSON: the key order, the casing of "Id", and that IntAdapter fields come out as numbers. It should also check that fromJson on these variables adapters still throws.